The back-press handler used by the guide screens lives under the `guide` package, even though it is a general back-press callback that other screens could share. The language-selection guide screen and the main guide screen should both use a shared, generic back-press callback. Their behaviour must stay the same: back presses are intercepted exactly as before, and guide activity tracking still works.

Today GuideLanguageActivity registers `new GuideBackCallback(true, 1)` on its OnBackPressedDispatcher, and GuideActivity registers the same class with a mode of 0. The class's name and package tie it to the guide flow, but the integer selector suggests it is a general dispatcher. I am moving it to a shared `callbacks` package under a neutral name, `BackPressCallback`. Both activities need their import and construction site updated, and the constructor arguments stay identical so each screen keeps its branch (1 for language, 0 for guide). Any other users of the old class probably need the same update, and I still have to look for them.

The same cleanup renames the companion access on GuideActivityProvider. The language activity reaches it as `Companion` today and will use `guideHolder` in both `onCreate` and `onDestroy`. Setting and clearing `GuideActivityHolder.guideActivity` is otherwise unchanged. A test should check two things. Pressing back on each guide screen should trigger the same handling as before, with the enabled flag still true. The holder should still point at the activity after creation and be null after destroy.